The view-binding classes in several modules do not all build against the same library. Some import ViewBinding and a child-view lookup helper from a local `binding` package, some from a `viewbinding` package, and others use unclearly named types. This binding for item_talking_photo_gameplay is one of them. They should all use the standard AndroidX view-binding interface and lookup helper, so that every module depends on one library. Nothing about which views are found or how a missing view is reported should change.

This binding class implements ViewBinding and imports it, along with ChildViewFinder, from a package named `binding`. Its bind method walks the required views in order: flPlayer, ivPlay, ivTalkingPhotoGameplay, maskView, playerView and tvName. Before each lookup it sets `id`, calls ChildViewFinder.findChildViewById(rootView, id), and breaks out of the `missingId` block on the first null, so the error after the block names the view that is actually missing. The same pattern appears in sibling bindings, but each points at a different helper: ChildViewFinder.find, `viewbinding.ChildViewFinder`, or the unclear `a_2`/`b_2` pair.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById in each lookup. The AndroidX helper has the same (View, int) shape, and its generic return means no casts are needed here. Changing only the imports and calls, rather than rewriting the lookup flow, leaves the `missingId` ordering, the null checks and the error reporting exactly as they are. Keeping a local shim that simply forwards to AndroidX would keep the very split I am trying to remove, so I am not doing that.

The other work is mostly in the build. Every module that owns these bindings, including edit, customize_avatar and pay and probably others, needs the androidx.viewbinding dependency. After that, I need to check whether the local `binding`/`viewbinding` helpers still have callers before I delete them. A test should inflate or build the layout and confirm that bind returns every field non-null. It should also confirm that when one id is removed, the error still reports that id.